Tapping any menu card on the main screen before the ad SDK finishes starting up crashes the app instead of opening that card's screen. A tap should always open its screen, whether or not the MAX interstitial is ready yet.

In the click handler of MainActivitaaagggg, every case starts its target activity and then calls interstitialAd.isReady(). In its else branch it calls interstitialAd.loadAd(). Going by the comment I am adding, interstitialAd is only built in the SDK's init callback. Until then it is null, so an early tap throws a NullPointerException right after startActivity. I could delay the cards until the SDK is ready, but that would block navigation on ad setup. Building the ad earlier would fight the callback-driven setup.

So I keep the same order in every case and add a null guard on both the isReady check and the loadAd call. MAX is skipped while it is missing, and the StartApp fallback still runs. This has to be applied to every card case, home included, since the test taps home. In JobsTest I build MainActivitaaagggg with Robolectric, which probably means the SDK callback has not run. I click R.id.home and assert that the next started activity is homaaatttyyyy, with no exception thrown.